The photo gallery content activity does not build against the support library and the project's helper classes as they are now. It implements the pager listener through an interface and methods with unclear one-letter names. Its permission rationale dialog is built the same way, and it calls caption, wallpaper and ad helpers by names that no longer match. Because of this, page-change callbacks, caption updates, the rationale dialog and ad loading cannot be relied on. The activity should compile and behave like the sibling gallery activities, which are being brought onto the same names.

The activity today claims to implement ViewPager.e and overrides a(int, float), a(int) and b(int). When a page is selected it clears viewPager.d. It starts at a requested index with viewPager.a(index, false). The permission rationale dialog is built through android.support.v7.app.c.a with chained a/b calls. None of these names is a readable support-library API, so it is unclear what they are meant to bind to. The pager listener contract in particular needs the three-argument onPageScrolled, or the activity will not satisfy the interface at all. Beyond the pager, the activity asks CaptionProvider.getInstance for its caption source. It calls WallpaperSupport.useSetAsIntent, hasFallbackHandler and handleMissingChooser, and it calls AdLoader.getInstance() where it means to load ads.

The root cause is that this file refers to names that do not match what the rest of the project now exposes. The sibling gallery activities are moving to the same set of names at the same time. They implement ViewPager.OnPageChangeListener, clear viewPager.currentPageView, and hold an ImageCache. They check WallpaperSupport.useChooser() and call AdLoader.load() next to AdConfig.AdType.CONTENT. Keeping this file on its own vocabulary would leave it as the only one that fails to compile. So I align it with them rather than adding adapter shims or wrappers. Shims would hide the mismatch and need their own upkeep.

For the pager, I implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The bodies stay as they are. Scrolling still refreshes the caption at pos and pos + 1. The existing comment relies on setCaptionVisibility ignoring a pos + 1 past the last page, and that stays true. The new positionOffsetPixels argument is unused. Selection still nulls the pager's current-page reference, now called currentPageView, before updating captions. PhotoViewPager needs a look to confirm it has that field. The start index goes through setCurrentItem(index, false), which is skipped when the index is -1.

I rebuild the rationale dialog on android.support.v7.app.AlertDialog.Builder. It uses setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same okListener, then create().show(). The unclear chain passed the same listener twice, so routing both buttons to one listener keeps that shape. Using the platform OK and Cancel strings means the buttons get proper labels without new resources.

For wallpaper, the condition stays SDK_INT >= 9 || WallpaperSupport.useChooser() before setWallpaperViaIntent. That matches the siblings' "below GINGERBREAD and not useChooser" test for the direct path. In the ActivityNotFoundException branch I switch to hasFallback() and showFallback(this). The caption source becomes ImageCache.getInstance(this), both for the field and in onCreate. Both ad call sites, in onCreate and onDelayedAdLoad, become AdLoader.load(). I still need to check that WallpaperSupport, ImageCache and AdLoader really expose these members, since other files are changing alongside this one.

A test should pin down a few things. Selecting a page clears currentPageView and applies the current caption state to that page. Scrolling updates the page at pos and the one after it without failing at the last page. An index_position extra opens the pager on that item, while -1 leaves the default. The rationale dialog shows OK and Cancel, and both buttons reach the same listener. When no activity handles the chooser intent, the fallback is shown if hasFallback() reports one.